The member-info accessors that the binding screen uses no longer exist. The shared member model has been renamed so that its getters match the server's field names: the dream number is Tehao, and the platform flags are isQq, isSina, isBaidu and isRenren. The binding activity still calls the old names, getMengxianghao, isTencentBound, isSinaBound, isBaiduBound and isRenrenBound, so it does not compile. The screen needs to show the same bound and not-bound labels and make the same per-platform bound decision as before, reading from the renamed model.

At present, ShowBindingStatus sets five status labels. The dream-number label shows the number itself when getMengxianghao is non-empty and the "not binding" string when it is empty. The Tencent, Sina, Baidu and Renren labels switch between "binding" and "not binding" based on the four isXxxBound flags. Further down, the switch on selectedPlatform works out `bound` for indices 0 to 3 from those same flags. For index 4 it treats a non-empty dream number as bound, and for an unknown index it defaults to bound.

This work is part of a wider rename across the member model. Other call sites already move to the new names: setTehao and getTehao for the dream number, setDevicePos for the POS number, getPhoneNumber, and getMemberIdx for the invite code. This activity is one of the remaining callers. The fix is a plain one-for-one swap. getMengxianghao becomes getTehao, isTencentBound becomes isQq, and the Sina, Baidu and Renren flags drop their "Bound" suffix. I could add deprecated aliases with the old names to the model so this file stays as it is. I won't, because that keeps two vocabularies alive for the same fields, and the other screens are already moving to the new names rather than relying on shims.

The mapping of index 0 to Tencent now reads as isQq. That is the same platform, so the order of the switch cases must stay exactly 0 QQ, 1 Sina, 2 Baidu, 3 Renren, 4 dream number. The empty-string check must stay `.equals("")` on getTehao. A null there would throw, as it could before. I should probably confirm that the renamed getter still defaults to an empty string rather than null. The comments about Mengxianghao can stay, since they describe the concept rather than the method name. The ternary forms like `?true:false` are redundant, but I will leave them alone to keep the change to the rename itself.

Apart from this file, any remaining caller of the old names needs the same treatment. A test should set each flag and Tehao on a member object and check that every label reads "binding" or "not binding" correctly. It should also check that `bound` comes out right for indices 0 to 4 and for an out-of-range index.